The offline region model's constructor parameters are getting clearer names: the display label becomes `name`, and the polygon/area data becomes `regions`, which reflects that one entry can cover more than one area. The Bosnia region definitions must be updated to the new names so the project compiles again.

Right now RegionsBosnia builds its four OfflineRegionModel values (Banja Luka, Tuzla, Mostar, Sarajevo) with the named arguments `title` and `region`, plus `cities`. The model's parameter names are changing. `title` becomes `name`. `region` becomes `regions`, because the doc comment already notes that a single model can bundle two regions, so the plural fits better. Named-argument call sites break as soon as the model changes. I only need to update the argument labels here. The values stay exactly the same, including the "Mostarka oblast" string, and `cities` keeps its name.

I could keep the old names through a secondary constructor or default parameters, but that leaves two vocabularies in place for a simple rename. Renaming every call site is cleaner. Other region files and any code that reads `.title` or `.region` probably need the same update, so I'll search the project for them. A test should check that each Bosnia region still exposes the expected name, region data and city list.